NativeAdBinder still types its view holder as NativeAdViewHolder, including in its constructor, in bindViews, and in the AssetBinding map that collectAssets reads. The view holder that native ad layouts actually use now is AdViewHolder2, and it carries its own Companion.AssetBinding. Because of this mismatch, the binder cannot be built from or work with the holder the rest of the ad code passes around. The binder should accept and use that holder and its asset bindings, while binding titles, images and clickable views exactly as it does today.

Today NativeAdBinder keeps a NativeAdViewHolder field and takes one in its constructor. bindViews reads views such as getTitleView() off that holder and passes them to the UnifiedNativeAdView, for example through setHeadlineView. collectAssets takes a HashMap<Integer, NativeAdViewHolder.Companion.AssetBinding> keyed by view id. It walks the clickable views, and for a MainImageAdView or any non-ViewGroup view it looks up the binding and adds its getAssetType() to requiredAssets. Other ViewGroups add nothing. The only problem is the declared type. The holder callers now build is AdViewHolder2, and its asset map is typed with AdViewHolder2.Companion.AssetBinding, so the old signatures no longer line up.

The narrowest fix is to retype the field, the constructor parameter, the bindViews parameter, the collectAssets map parameter and the two local binding variables to AdViewHolder2. I'd rather not add an adapter or a shared interface over both holders. That would keep a dead type alive for no gain when there is one holder in use. The logic stays untouched: the assetsMissing and requiredAssets guards, the ViewGroup skip, and the null check on each binding. This assumes AdViewHolder2 exposes getTitleView() and the other getters, plus an AssetBinding with getAssetType(). I still need to confirm that, and to check that whatever builds this binder passes an AdViewHolder2.

A test should build the binder with an AdViewHolder2 and a map holding bindings for a title view and a MainImageAdView. It should check that requiredAssets picks up both asset types, that a plain ViewGroup contributes none, that an empty map makes collectAssets return false, and that the headline view gets set from the holder's title view.